When a request on the service history screen fails and the user has already left that screen, the app can crash while trying to show the generic error message, when it should just show the toast or carry on quietly. All three request callbacks in this fragment share the problem. The error toast should show the same default error text without depending on the fragment still being attached.

Each of the three Retrofit callbacks in HistoricoAtendimentoFragment has a final else branch, reached when the call neither succeeds nor returns 401. That branch builds a Toast with the stored `activity` as its context, but it gets the text through the fragment's own `getString(R.string.msg_erro_default)`. The fragment's `getString` goes through its own resources, and it probably throws when the fragment is no longer attached. Network responses often arrive after the user has navigated away, so that is the likely crash. The toast already has a context in `activity`, so looking the string up through the fragment is unnecessary.

The smallest fix is to pass the resource id straight to `Toast.makeText`, which has an overload that takes a resource id and resolves it against the context it is given. That removes the fragment from the lookup and keeps the same message and `LENGTH_LONG` duration. I prefer this to wrapping each branch in an `isAdded()` check, because the user still sees the error when the activity is alive. The same edit goes into all three callbacks so they behave alike. This does not cover the case where `activity` itself is null, and the other branches still need a look for similar fragment-context calls. A test should run the failure path after the fragment is detached and check that nothing throws and the default error toast still appears.